Our phone-number check accepts input it shouldn't. Numbers whose second digit is a comma, such as "1,123456789", pass both mobile-number validators. Only 1 followed by 3–9 and then nine more digits should count. Separately, the login gate builds a login-screen intent even when it is given a null context. It should skip navigation cleanly in that case while still reporting that the user is not logged in.

Both `mobileCheck` overloads use the character class `[3,4,5,6,7,8,9]`. Inside brackets the comma is a literal, so a comma is accepted as the second character. The intent was plainly the digits 3 through 9, so I'll write the class as `[3456789]`. That keeps the accepted digits identical and drops the comma. I'm leaving the untrimmed behaviour of the `String` overload alone, since its comment describes that difference. A test should show that "13812345678" passes, that "1,123456789" now fails, and that a second digit of 1 or 2 still fails.

In `loginContinueOrJump`, the context is nullable. Right now, when the user is not logged in, an `Intent` is constructed with that possibly-null context and only the `startActivity` call is null-safe. I'll wrap both intent creation and launch in a single null check, so nothing is built when there's nowhere to launch it. The toast is still attempted first, and the function still returns `isLogin`, so callers see the same result. It's probably worth checking how `ToastUtil.shortToast` copes with a null context. A test with a null context and no login should expect `false` and no crash.